Offer links for a traffic group and type are built by a helper. That helper still takes the group and type enums from the old windmanager movements model. Callers such as the dashboard now pass the shared `billing.TrafficGroup` and `app.contract2.ServiceType` enums, so it no longer fits. The helper should accept those types and keep producing the same category links.

Today `getCategoryId` takes the `TrafficGroup` and `TrafficType` from the windmanager movements package. A null or NONE group returns the bare "dalvara://scopri-offerte" link. Otherwise it starts from category 33001. A NATIONAL group with VOICE maps to 33002, with SMS to 33003, and with any other type it stays at 33001. An INTERNATIONAL group maps to 34001. The dashboard view model's `goToOffersByDeepLink` is moving to `billing.TrafficGroup` and `app.contract2.ServiceType`. It passes those straight into this helper, so the signature has to follow.

I am only swapping the imports, the parameter type and the type constants in the `when` branches. The `ServiceType` enum has VOICE and SMS constants, and `TrafficGroup` still has NONE, NATIONAL and INTERNATIONAL, so the `when` branches keep their meaning. Adding a conversion layer between the old and new enums would only postpone the migration. I still need to check any remaining callers and the rest of the `when` arms against the new enum constants.

A test should pin down the mapping:
- null and NONE give the bare link;
- NATIONAL with VOICE, SMS, and another type such as DATA give 33002, 33003 and 33001;
- INTERNATIONAL gives 34001.